The upload-status enum adapter decodes wire values into constants of a type named `CsUpload`. Messages such as `LivestreamCsImagesUploadStatus` need the status enum to be `CsUploadStatus`, so the adapter has to return that type and keep decoding correctly.

Right now `CsUploadAdapter.fromValue` switches on the integer and returns `CsUpload.CS_UPLOAD_UNKNOWN_STATUS`, `CS_UPLOAD_SUCCESS`, `CS_UPLOAD_FAILURE` or `CS_UPLOAD_ONGOING` for 0 through 3, and null for anything else. The enum is now the Kotlin `CsUploadStatus` in package `adapters`. Its companion builds `ADAPTER` by constructing `CsUploadAdapter` with `CsUploadStatus::class`, and the new `LivestreamCsImagesUploadStatus` message types its `status` field as `CsUploadStatus`. An adapter that still hands back `CsUpload` constants would not match the enum it is built for.

The fix is to point each case at the same-named constant on `CsUploadStatus`. The numbering and the null default do not change. The enum's own `fromValue` maps the same four values, so the two stay in sync. I could instead delegate to `CsUploadStatus.fromValue`, but keeping the explicit switch is a smaller change. Any other references to `CsUpload` elsewhere probably need the same rename, and I still need to check for them. A test should decode 0 through 3 to the matching `CsUploadStatus` constants, return null for an out-of-range value such as 4 or -1, and round-trip a `LivestreamCsImagesUploadStatus` through its `ADAPTER`.